When an app download begins, the app's download listener hears about it through onInstallStart, as if installation had already started. Apps cannot tell a download starting from an install starting. They need a separate download-started notification, onDownloadStarted, that arrives before any progress events.

Today the callee's downloadStart reports the event to the app's BaseMimoDownloadListener as onInstallStart. The test even says so in a comment ("downloadStart also reports onInstallStart, as the code does"). It expects the sequence to begin with "install start" and then "progress 40". The listener interface has no callback for the start of a download, so the code reuses the install one. A listener that reacts to install start therefore fires too early. I could keep onInstallStart and document the overlap, but that leaves the ambiguity in place. Instead I'm adding onDownloadStarted to the interface, next to onDownloadProgressUpdated, and routing downloadStart to it.

Because this is an interface, every implementer has to add the method. That includes the test's RecordingListener and probably other listeners and adapters in the SDK. The callee's downloadStart needs to call the new method. I still need to check whether anything else calls onInstallStart on download. The test should pin the full ordered event list: "started" first, then progress, paused, failed, finished, install failed, installed. It should also confirm the ad's download start time is still set.